This blocks file still imports PointF2, TypeHelper and ArgumentException from package locations that other code is moving away from. Related files now take these types from single shared homes. This file should point at those same homes. Otherwise it keeps depending on duplicate copies, or stops compiling once the old copies go away. The block logic itself should not change.

Right now this file imports PointF2 from the pd drawing5 package, TypeHelper from pd numerics, and ArgumentException from the pd ms.System package. Rectangle2 comes from drawing5 as well. Other files are moving their PointF2, SizeF2 and RectangleF2 imports to pd drawing3. They are moving TypeHelper to s.internal.conversion and ArgumentException to t.private_.ms.System. This file should follow the same layout so the codebase uses one class per concept. I only retarget the three imports. Rectangle2 stays on drawing5, because other files move their Rectangle2 to drawing3 but I have no confirmation that the drawing5 one used here is the same type.

Before settling this, I need to check a few things. The drawing3 PointF2 must offer the constructors, fields and methods this file calls. The new TypeHelper must have the same static helpers used here. Any catch or throw of ArgumentException must still line up with what callers expect. Passing a drawing3 PointF2 into a method that expects the drawing5 type would break compilation, so I need to look at the signatures involved. The main test is a full compile, plus existing block layout tests to confirm behavior is unchanged.